Several edit screens each have a private helper named getParams that builds their request body, so the same generic name means different payloads in different activities. This makes searching and reading the code confusing. Each helper should carry a name that says which request it builds, with request behaviour left as it is.

In the seller-side CouponsCreateActivity, the submit path runs checkInput(netTime), then calls createCoupons with a map from a private getParams. That helper gathers the delivery-way checkbox codes and the other coupon fields. The name is the trouble. The PFS coupon screen, RoleEditActivity and DeliveryEditActivity each declare their own getParams too, so a search for the name returns unrelated payload builders, and readers cannot tell which request a call site feeds.

I rename this helper to getCouponsParams and update its one call site inside the createCoupons request. The body and the Map return type stay the same. Renaming, not pulling the builders into a shared base method, fits here because the payloads have nothing in common. The same rename goes into the PFS coupon screen, and the role and delivery screens become getRoleParams and getDeliveryParams. The method is private, so no outside callers break, and it is worth a check that nothing else in this class still calls getParams. Nothing at runtime changes, so a compile and a quick coupon submit that still succeeds are enough.